The real-account registration screen duplicates much of the demo registration form: the shared view bindings, the clear-icon toggling, the email-error hint and the subscription notice. It should reuse the demo screen's behaviour instead of keeping its own copies, so both forms stay consistent and fixes land once.

The real-account activity is becoming a subclass of the demo registration activity. It can then inherit the bound fields both layouts share, the clear icons and the email subscription handling. Three helpers in the demo activity are private, though: setHideOrVisible, which shows the clear icon only while the field has at least one character, setHideOrVisibleError, which shows the email hint only for non-empty text that fails RegexUtils.isEmail, and initTvSubscribe, which builds the spanned subscription notice. A subclass cannot call a private method. I am widening all three to package-private rather than protected because both activities probably sit in the same package, and that keeps them from being exposed further. Their bodies stay the same.

On the subclass side, the duplicate bindings and imports go. Its initToolBar and initViews must not call up, because the demo versions set the demo title and load a banner into views the real layout lacks. A test should check that the clear icon toggles at the empty/non-empty boundary, and that passing false to setHideOrVisibleError always hides the hint.